The login popup's names describe the wrong things, which makes it easy to misread or break. The constructor flag called `agreed` does not record agreement. It only decides whether the back and one-click controls are hidden. The field called `passwordVisible` has nothing to do with password visibility. It tracks whether the user has ticked the agreement, and login is refused with the EULA toast until it is set. The input-method service is also looked up by a bare string. Names should say what each value controls, and login behaviour must stay exactly the same.

Today `LoginPopup` takes `smsMode` and `agreed` in its constructor. `setMode` stores both, and `showAt` passes both to `updateMode`. Inside `updateMode` the second value is called `accepted`. It is captured by the switch listeners, so toggling between SMS and password mode carries it along. Its only other effect is on `backIcon` and `oneClickText`, which go GONE when it is true. Nothing in the popup treats it as consent. Separately, `passwordVisible` is flipped by tapping `leadingIcon`, which swaps that icon's image. The `label` click handler returns early with the `my_eula` toast while `passwordVisible` is false. So that field is really the agreement checkbox state.

The cause is plain mislabelling. Three names (`agreed`, `accepted`, `passwordVisible`) each point at the wrong concept. Anyone reading the `label` handler would think login is gated on the password being shown. Anyone calling `setMode` would think the second argument is about consent. In `LoginActivity` the same value arrives as `isThirdAuth`, a third name for it.

I plan to rename without touching logic. The second flag becomes `hideOneClick` everywhere: the constructor property, the `setMode` and `updateMode` parameters, the listener captures, and the comments that mention `accepted` or `agreed`. `passwordVisible` becomes `agreementChecked`. I considered inverting the flag to a positive "show one-click" form, or folding the two booleans into a mode type. Either would change call sites' meaning and invite mistakes in a change whose point is clarity. A straight rename keeps every condition reading the same way, just truthfully. The field's existing KDoc already says the login button proceeds only while it is true, so it stays accurate. I also want to replace the `"input_method"` literal in the keyboard-hiding code with `Context.INPUT_METHOD_SERVICE`. That constant names the same service, so the lookup is unchanged.

Because these are Kotlin parameter names, any Kotlin caller using named arguments for the constructor or `setMode` would stop compiling. I need to search for such callers. The Java side is positional, so `LoginActivity` is not affected at compile time. Even so, I want its names to match. `oneClickDialog` should become `loginPopup`, and `switchAuthView`'s `isBackCode` and `isThirdAuth` should become `smsMode` and `hideOneClick`. That way the meaning reads consistently from the activity through to the popup. Other callers of `switchAuthView` probably pass these in the same order, but that still needs a look.

Edge cases are few, since no condition changes. `agreementChecked` still starts false, so a fresh popup still blocks login until the icon is tapped. The popup instance is reused by `setMode`, and that path does not reset `agreementChecked`, which stays as it is. `hideOneClick` still survives a mode switch through the captured listener argument. The `initPopup` ordering requirement in the class doc is untouched.

A test should pin the behaviour the names now describe. Clicking `label` before tapping `leadingIcon` shows the `my_eula` toast and goes no further. After one tap, the early return no longer fires. `setMode(sms, true)` hides `backIcon` and `oneClickText`, and `false` shows them. Tapping `switchIcon` or `switchText` flips the mode while keeping the hide state. These checks would catch an accidental inversion during the rename.